The game canvas code is full of bare integer literals for key codes, game actions and command types: 50, 52, 53, 54, 56, 35, 49, 55 for keypad keys, 1, 2, 5, 6, 8 passed to getKeyCode, and 3 and 4 as the type argument when building Command objects. Anyone reading the input handling has to recall the MIDP numbering to follow what pressing a key does. These values should be written using the names the platform already defines for them, so the key handling and soft-key setup read clearly. Game behaviour must stay exactly as it is.

Right now keyPressed turns the direction and select inputs into keypad codes. If the key matches getKeyCode(1), (6), (2), (5) or (8) it becomes 50, 56, 52, 54 or 53. Raw codes -1 through -4 are folded into the same digits, and -6, -5 and -20 become 53. After that, the dialog scrolling, the cursor movement switch, updateTargeting, the shop branch and handleKey all compare currentKey or activeKey against 49, 50, 52, 53, 54, 55, 56 and 35. The soft-key setup passes 3 and 4 as the Command type. None of this is wrong. It is just opaque: a reader has to know that 53 is '5' and that game action 8 is FIRE.

The class extends Canvas, so the MIDP constants UP, DOWN, LEFT, RIGHT and FIRE are in scope without qualification. So are KEY_NUM1 to KEY_NUM9 and KEY_POUND. Under MIDP numbering they equal 1, 6, 2, 5, 8 for the game actions and 49 to 57 and 35 for the keys. On the Command side, CANCEL is 3 and OK is 4. Since these are compile-time constants, case labels like KEY_NUM5 are still legal in the switch statements. Swapping them in produces identical bytecode and identical behaviour, which is the point: this is a readability pass, not a behaviour change.

One alternative the code invites is defining private constants in the game, such as a MOVE_UP. I'd rather reuse the Canvas and Command names. They are standard, every J2ME reader knows them, and adding parallel names would only add another mapping to look up.

I have to be careful about what not to rename. Several comparisons use currentKey == 2 next to KEY_POUND, in the cancel paths and in updateTargeting's case 2. That 2 is not a keypad code or the LEFT game action in this context. It looks like an internal value, probably set when the left soft key or a command fires, and it is unclear exactly where. Likewise currentKey != 1 in the dialog code and currentKey == 1 in case 24 are probably an internal "command" or "select" marker. Writing LEFT or UP there would be actively misleading, so those stay as literals. The negative raw codes -1 to -6 and -20 in keyPressed are device-specific scan codes with no Canvas names, so they stay numeric too. Screen ids in the switch, such as case 24 or screenId = 53, share values with key codes but mean something else entirely. I must not touch those, especially the 53 that happens to equal KEY_NUM5.

Every new Command("...", 3, ...) becomes Command.CANCEL and every 4 becomes Command.OK. That covers updateCommands and showInfoForm. The priority arguments, 0 and 1, are left alone. I should also scan the rest of the file for stray 50, 52, 53, 54, 56 or 35 comparisons against a key variable, so the naming ends up consistent, while leaving unrelated arithmetic untouched.

Because the constants equal the literals they replace, a test should confirm behaviour is identical. It should check that the UP, DOWN, LEFT, RIGHT and FIRE game-action keys still move the cursor and select. It should check that the pound key still cancels and ends the turn via advanceTurn(0). It should check that 1 and 7 still scroll item details in handleKey, and that the OK and CANCEL soft commands still land on their expected sides on each screen. A simple compile-and-play pass over the map, targeting and shop screens should suffice.